When a password, username or other field contains characters like "+", "&", "%" or "=", it gets corrupted on the way to the server. Logging in, registering and changing the password then fail, or store something different from what was typed. Values should reach the server exactly as entered. Separately, replies that are not real server answers, such as an empty object, should show a failure instead of being taken for success.

The password-change test in this profile suite types "abcdef" and checks that the server stores "abcdef". A plain alphanumeric value passes whether or not form fields are escaped, so it cannot catch the bug. Values with "+" or "&" probably break because request bodies are built by joining raw strings into a form body. There "+" decodes as a space and "&" starts a new field. The fix belongs in the request-building code, which needs a look wherever parameters are joined. Each value should be percent-encoded. Stripping or rejecting those characters would silently change what users chose.

I'll change the test to use "abc+d&ef" as both the new password and the repeat. After the server reports "修改密码成功", the test checks that "upass" stores that exact string. The sibling login and register tests get the same treatment, including a "%" case.